In the PDF download list, rows for brochures that are already downloaded have a disabled checkbox. Because of that, tapping it does nothing and the "Already Downloaded" toast never shows. The checkbox should stay tappable, show that message, and stay unchecked, so users understand why they cannot pick the file.

Right now `LoadPdf_Adapter` calls `setEnabled(false)` on the checkbox once it finds the local file. The click listener then uses `isEnabled()` to choose between toggling `isChecked` on the model and showing the "Already Downloaded" toast. A disabled view does not dispatch clicks, so the toast branch can never run. I will leave the checkbox enabled and mark downloaded rows another way, with a "downloaded" tag on the checkbox. The listener will check that tag. In the else branch, the click has already flipped the box, so I call `setChecked(false)` before showing the toast. This keeps the model untouched and the box unchecked.

The tests have to change too. The PDF test should show that the downloaded row's checkbox is enabled, that clicking it produces the toast, and that it stays unchecked. The rules test should replace its `isEnabled` assertion with a click-and-toast check. Separately, the thumbnail task never closes its file descriptor, so I will close it in a finally block.